The dialog-list setup in MessengerLeftMenuActivity calls FragmentManager through the unclear short names p0, s, u and j. That makes it hard to read what the code does, and hard to see that it reuses an existing dialog list rather than adding a second fragment. It should use the readable FragmentManager API, with behaviour unchanged.

Right now the activity takes MessengerFacade.clientApi and looks up an existing fragment under DIALOG_LIST_TAG through supportFragmentManager.p0. If it finds one, it passes the new openingType to that fragment with passNewArgs and returns. If not, it builds a fragment with getDialogListFragment(openingType) and runs it through s, u and j, which add it into R.id.fragment_container under the same tag. The names are unclear, but the call shapes match FragmentManager's lookup by tag and its begin, add and commit transaction. I am replacing them with findFragmentByTag, beginTransaction, add and commit.

I am keeping add rather than replace, and commit rather than commitNow or commitAllowingStateLoss, so the timing stays as it is and the tag-based duplicate check still works. A plain commit is asynchronous. A second call before it executes could probably miss the pending fragment, and that is true of the current code as well. Nothing else in the file needs to change.

A test should pin down the two paths. With no fragment present, exactly one fragment is added under DIALOG_LIST_TAG. With one already there, passNewArgs is called and no second fragment appears.